Passing a StParts object through a Parcel, for example in an Intent extra or a saved state bundle, crashes with a NullPointerException when the approval limit (inventoryLimit) or the inventory quantity is missing. Parts often come from the server without those values. Separately, the guide unit price and the version are silently lost on the round trip and arrive as null on the other side. A parcelled part should come back exactly as it was sent, with missing numbers still missing and not causing a crash, and with the price and version kept.

Right now writeToParcel sends inventoryLimit and inventoryQuantity through writeDouble. Both fields are boxed Double, so the call auto-unboxes them, and a null field throws before that field is written. The comments on those fields even state the rule that they must be non-null before parcelling, which means callers are expected to fill in a value by hand. On the read side, the constructor reads them back with readDouble. guideUnitPrice and version are not written or read at all, so a round trip drops them to null.

One fix the code seems to invite is defaulting null to 0.0 before writeDouble. I don't want that, because 0 is a real limit or quantity and the receiver could no longer tell "zero" from "unknown". A flag byte followed by a double would also work, but writeValue and readValue with Double.class.getClassLoader() already encode a type tag and handle null, and they keep the boxed types intact. I use the same method for guideUnitPrice and version: readValue returns Object, which I cast to Double or Integer. version is probably a boxed Integer, given the cast, but I should check its declaration.

Order is the thing to get right. Both Parcel methods must change in the same spots, and the two new fields go at the end of both, after partsOrgId, so the rest of the layout stays aligned. Fields that are still not parcelled, such as isChecked, keep their current behaviour. I also need to rewrite the field comments so they no longer tell callers the values must be non-null, and so they say that the price and version now travel with the object. Parcels are not persisted across app versions, so the format change does not need compatibility handling. Still, anything that builds this parcel by hand would need a look.

A test should write and read a StParts with inventoryLimit, inventoryQuantity, guideUnitPrice and version all null, and confirm there is no exception and that all four come back null. A second case with non-null values should check that all four fields survive the trip. It should also check that the string fields after them, especially partsOrgId, still read back correctly, which shows the order is consistent.